The reader's font-size sheet does not build: it reads the list of font-scale steps and the add-circle icon through names and owners that no longer match the rest of the project. It should build again and behave as before. The "smaller" and "larger" buttons keep the accent tint, and each dims at the smallest or largest step.

SheetContentLambda reads the steps from FontScales.fontScales. It treats the first element as the smallest step and the last as the largest, so the list must be non-empty and ascending. The decrease tint depends on whether scale is greater than the first element. The increase button takes its icon from BookEditScreenKt.getAddCircleIcon() and stores it as a VectorIcon. Those references probably no longer resolve. The step list seems to be exposed as FontScales.scales, and the icon accessor is reached through AddCircleIcons, whose return type is o2.f_2. That name is unclear, but the local variable has to use that type.

Elsewhere in the project other mismatches are being handled with alias getters on the owning classes. Here I point the call site at the existing members instead. That avoids keeping two names for one list or icon. The tint logic, the empty-list assumption and the ascending order stay exactly as they are. Other call sites that still use the old names need a look. A test should check that the decrease button dims at the first step and the increase button dims at the last.